The article detail content item has drifted out of sync with its layout. Several views in the layout now have new ids. The avatar, tag container, like/dislike/star icons and share button are affected, and a reply button has been added. The hand-maintained binding class still looks up the old ids and knows nothing of the reply button. It also cannot be bound through the generic variable entry point, so code that sets the article by variable id gets nothing. The binding should find every current view, expose the reply button, and bind title and author when the article is supplied either way.

The binding class works from a static table, viewsWithIds. It maps layout ids to slots 3 through 22, and slots 0, 1 and 2 are the root, the title and the user name. The public constructor calls mapBindings with a count of 23 and hands the resulting array to a private constructor, which passes selected entries to the superclass. The title and author text views are the only bound views. executeBindings sets both of them whenever the dirty flags overlap 0x3L, and everything else is id-only for code to fill in.

The problem is that the ids in the table no longer match the layout. The layout now uses avatar, tagContainer, likeIcon, dislikeIcon, starIcon and shareBtn where the table still says userIconIv, tagsFlexbox, likeIv, dislikeIv, starIv and shareContainer. It also has a new replyBtn. With stale ids, mapBindings probably leaves those slots null or fails to resolve the ids at all, so code reaching for the avatar or the share button breaks. The fields the constructor touches are also still named titleView and userNameView. The base binding class now probably calls them titleTv and userNameTv, which is the convention the other binding classes here already follow. I need to check that against the base class.

I'll keep the existing slot numbers and only swap the ids, so nothing downstream that depends on slot positions moves. The reply button takes the next free slot, 23, and the count passed to mapBindings becomes 24. I'll update the class comment and the constructor comment so they say 24 slots and "3 to 23". The reply button is passed to the superclass as a TextView from bindings[23], directly after the user name argument. That position has to match the base class constructor's parameter order exactly, and the declared type must match what the layout really uses for replyBtn. Both need a look before I commit to it. The setTag(null) calls and the two setText calls switch to titleTv and userNameTv. The 0x3L mask and the rest of executeBindings stay as they are.

The missing piece is setVariable. Generic adapters and included layouts set variables by integer id, and without an override this class cannot accept the article that way. The other binding classes handle this with a switch over the variable id that calls the typed setter and returns true, and returns false for anything else. I'll do the same here: id 14 casts to ArticleDetailEntity and calls setArticle. I picked 14 as the article id, but it has to equal the generated BR constant for "article" in this module. If that constant differs, setVariable silently returns false and nothing binds, so I must check it rather than trust the number.

There are a few edge cases. A null article should still flow through setArticle, so the text views end up cleared instead of the call throwing. An unknown id must return false, not true, so callers can tell it was ignored. The cast in setVariable will throw if someone passes the wrong type under id 14, which matches how the sibling bindings behave.

A test should inflate the layout and build the binding. It should assert that the avatar, tag container, icons, share button and reply button are all non-null. It should check that setVariable with the article id returns true and, after pending bindings run, leaves the title and author text on titleTv and userNameTv. It should also check that an unrelated id returns false.